The data module still reads the screen width from the old device-common holder, which is being retired in favour of a shared configuration object in the same package. The economic-indicators link label and other width-based layouts should take their width from the shared source, keeping sizing unchanged.

In DataEconomicIndicatorsRefreshAdapter, the link label's width is the measured text width of model.detail.name plus its start and end padding. That width is capped by min at DeviceCommon.screenWidth minus 16dp on each side. The same DeviceCommon.screenWidth value also drives the trade-distribution columns, the country tab width, and the season table columns. Since the width holder is moving to CommonConfig in com.veltarel.device.common, every caller has to change together or the module probably stops compiling. So I am swapping the import and the one reference, and leaving the formula untouched. I am not adding a local wrapper or a fallback, because that would only hide the move.

The risk is timing. CommonConfig.screenWidth has to be filled in before the adapter binds. Otherwise maxWidth comes out negative and the label collapses. I still need to check where that field is initialised. A test should pin down that, for a known screen width, the label width equals the smaller of text plus padding and the screen width minus 32dp.